The message handlers in the cameras screen and the settings screen compare msg.what against raw negative integer literals to recognise "recall group" and "refresh camera list". Nobody can tell what these numbers mean, and they can easily drift out of sync between screens. Each message ID should be referred to by a meaningful name.

Right now the cameras screen's handleMessage checks msg.what against -1718026238 for recall group. In that case it casts msg.obj to a String and calls recallGroup only when the name is non-null. It checks -1718026237 for refreshing the camera list, which requeries the adapter's cursor, notifies the adapter and updates the buttons. The settings screen's switch repeats -1718026238 as a bare literal. Only the trailing comments explain any of these values. A typo in one place would quietly drop messages, and grepping for usages is awkward.

My plan is to use named IDs, COMMON_HANDLER_ID_RECALL_GROUP and COMMON_HANDLER_ID_CAMERAS_CHANGED. Both activities implement CommonHandler, so the names probably resolve through that shared interface. I still need to confirm they are declared there with the same values. Behaviour must not change: the null-name guard and the refresh steps stay exactly as they are. A test should check that a recall-group message carrying a name triggers recallGroup, that a null name is ignored, and that a cameras-changed message refreshes the list. I should also look for other senders or handlers that still use the literals.